In the debugger, pressing Run while a Step Over is still going, for example over a complex machine that never ends, leaves two threads stepping the same machine. Stop then fails to halt both. After Run, exactly one thread should keep stepping, and Stop should end it.

Each stepping loop in JDTDebugger, both the step-over loop and the run loop, decides whether to go on by checking `m_Thread != null` under `m_Synchronized`. On exit it clears `m_Thread` if it is non-null. When Run starts a new thread while a step-over thread is still looping, `m_Thread` is replaced but is still non-null. The old thread therefore keeps calling `doStep()`. Both threads step together, and whichever finishes first may null out the other's reference, so Stop cannot stop the survivor.

I am making each loop check that `m_Thread == Thread.currentThread()`. A thread that has been superseded then drops out on its next check. At exit it clears `m_Thread` only if it still owns it, so it does not clobber the newer thread. A test should debug an endless complex machine, step in, press Step Over and then Run, and expect exactly one stepping thread. After Stop it should expect none.